The username/password dialog in AWTAuthenticator loads its purple blades window icon from its own hard-coded classpath path. Other windows, like the spooler views and the background panel, take their graphics from one shared place. The dialog should show the same shared icon, so that there is only one copy of the image to keep in sync.

Right now the modal credentials Dialog gets its icon through Toolkit.getDefaultToolkit().getImage on getClass().getResource with a fixed path under com/lorrafen/common/java/resources. That ties the dialog to its own copy of BladesPurpleIcon.png. The spooler views and BackgroundPanel now take their images from SGGraphics constants. So this dialog is the odd one out, and it would break quietly if that resource were moved or dropped. getResource returns null for a missing file, and I would have to check what Toolkit does with that. I'll point setIconImage at SGGraphics.ICON_BLADES_PURPLE.getImage(), which is the same call FileSpoolerView and GelsprinterSpoolerView use. I'll also remove the Toolkit import, since it has no other use here.

The layout, buttons and the modality of the dialog stay the same. I should still check whether the old resource file under common/java/resources has any other users before I delete it. A useful test is to build the dialog and assert that its icon image is not null.